The app cannot tell whether notifications for a given channel will actually be shown. A user may switch off all app notifications, or on Android O and later block one channel. Callers need a single per-channel check that accounts for both, so they can react when delivery is blocked.

The AppNotificationChannel enum already creates and deletes channels through NotificationManager, guarded by isChannelApiSupported(). Nothing on it reports whether a channel is usable. Whether a notification is visible depends on two settings: the app-wide switch, and on O+ the channel's importance, since a user-blocked channel sits at IMPORTANCE_NONE. Checking only one of them gives wrong answers. I am adding an isChannelEnabled(context) member so every channel answers the same way.

For the global switch I use NotificationManagerCompat.areNotificationsEnabled(), which needs a new import. For the channel I reuse the existing isChannelApiSupported() guard and read getNotificationChannel(id). If the channel has not been created yet, that returns null. I treat null as not IMPORTANCE_NONE, so a missing channel counts as enabled. A test should pin this down, along with three other cases: global switch off, channel blocked, and pre-O, where only the global switch matters. Call sites that want this check still need a look.